There is no test today covering a parent who resets their child's password from the settings screen. I want a test of that whole flow: choose the child, enter and confirm the new password, submit, and check that the stored password changed, so that breakages in that path get caught.

AccountTest already drives the settings screen through the setting(...) helper. It covers teacher actions such as clearing the cache, checking for updates and the about page. It never exercises ModifyPassActivity as a parent, where the parent picks a child before typing the new password. I'll open SettingActivity as Start.PARENT and tap rl_modify_pass to reach ModifyPassActivity. There I tap ll_student and then tv_student to bring up the child picker.

The tricky part is that the list of children loads from the server. Clicking once and confirming at once could race the load. So I wrap the tap on tv_student, the lookup of the picker's btnSubmit and the click on it in Wait.until, and retry until the confirm button exists and handles the click. The picker's confirm takes the first entry, so tv_student should then read "李小明". After that I type "child123" into both password fields, tap btn_modify, and wait for the activity to finish. The test has to pin down the stored result: users row 4001 must now have pwd "child123". Finishing the screen alone does not prove the password changed.